The map tab's "my location" menu action has no Robolectric test, because the tests cannot give the device a current position. The tests need a way to give the location service a known last position, so that a map test can check the view recentres on it.

The shared test base, GuiaTestBase, already has helpers for starting activities and for waiting on the main looper (idle, and a polling wait that sleeps 20 ms between checks). It has nothing for location. Under Robolectric the LocationManager probably reports no last known fix, so selecting menuMiUbicacion in the Mapa activity cannot move the map anywhere we can predict. I am adding a small static helper to the base class instead of putting it in the new MapsTest, because other tests may want a fixed position too. The helper builds a Location for the network provider with the given latitude and longitude, fetches the LocationManager from the application context, and uses shadowOf to set it as that provider's last known location.

I pick the network provider on the guess that the app asks that provider. If Mapa reads GPS or picks a "best" provider, the fix would never be seen, and that still needs a look. This change also needs imports for Context, Location and LocationManager. The map test should set 42.87, -8.55, choose the "my location" item, and check the centre longitude in E6 is -8550000.